Date formatting and parsing is currently called through a helper named DateUtils2 across the app: comment posting, comment and message rendering, event submission, and the share, view-me, favourites and at-me converters. The wanted outcome is that every caller uses the single DateUtils helper under the common package, with formatting and parsing behaving as they do today.

Every call site imports com.belvatro.smarthome.android.app.common.DateUtils2 and uses formatDateTime, formatDateTimeFull, formatDateMinute, formatDate or parseDateTime. The "2" suffix is unclear, and it suggests a leftover second copy of a date helper, so I am consolidating on DateUtils. I am doing this as a straight rename of the class reference at each call site rather than wrapping or delegating. A delegating shim would keep two names alive. The point is that callers stop depending on DateUtils2 at all.

What has to hold is that DateUtils has the same static methods with the same signatures and output formats. The converters store parseDateTime(...).getTime(), so a different parse pattern would silently change what gets persisted. That needs a look in DateUtils itself. I also need to grep the rest of the project for any remaining DateUtils2 references before I delete it. A test should pin down that formatDateTime and parseDateTime round-trip a known timestamp, and that formatDateMinute and formatDate keep their string shapes.